A SQL query with a WHERE filter and a LIMIT against DynamoDB can return fewer rows than match, or none at all. This happens when a page of evaluated items holds no match. Such an empty page should not end the read. The query should keep going to the next page and return the rows that match.

Today a LIMIT is passed to DynamoDB as its Limit, and the plugin invokes the scan or query operation once. DynamoDB applies Limit and the 1 MB page before the filter, so a page can contain no matching item and still carry a LastEvaluatedKey. Both DynamoScanOperation and QueryOperation only push a row when an item is pending, so that page produces nothing, the key is lost, and the read stops early. The first fix is to have both operations push a row when a LastEvaluatedKey is present, even if there is no item. In the plugin, I then check for a single row with no amz:columnname values. When I find one, I take its LastEvaluatedKey, set exclusivestartkey from the JSON object inside it, clear rows, and invoke a fresh operation of the same kind. I repeat until a page yields real data or no key.

I follow only empty pages here rather than paging everything, so the rest of the LIMIT handling stays as it is. Both invoke paths call the new loop. The test is SELECT id FROM Parts WHERE n > 8 LIMIT 2. The first pages hold no match, and the query must still return p9 and p10 in that order.